The red packet opening dialog no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names (L0, P0, i1, M1, i2, V, p0, b2) instead of the standard DialogFragment API. Its request callbacks still take network.RequestCallback, while the sibling dialogs are moving to okhttp3.Call. The dialog should build again with these. It should still open with its full-screen style and read the packet from its arguments. Close, view-details and the open/retry flow should work as before, so users can keep opening red packets.

Today RedPacketOpeningDialog extends BaseDialogFragment, but the methods it overrides and calls have names whose meaning is unclear: L0 and P0 stand where onCreate and onCreateView belong, i1 where onViewCreated belongs, and it calls M1, i2, V, p0 and b2. The two HttpRequest.Callback methods, onRequestError and onRequestSuccess, take a network.RequestCallback as their third argument. Other dialogs in the same package, such as OpenServiceInfoDialog, FlexibleUnlockPayDialog and FirstLoginRewardDialog, are moving to the standard fragment names and to okhttp3.Call in the same callbacks. This one has to follow, or it probably won't compile or override the right methods.

The cause is a mismatch with the base class and the request callback signature. If onCreate, onCreateView and onViewCreated are not the methods actually overridden, the full-screen DialogStyle_fullscreen style never gets applied, dlg_red_packet_opening never gets inflated, and packetInfo is never read from the "packetDetailInfo" argument. So I map each call to its standard meaning by its role in the code. M1 in the factory becomes setArguments, i2 in onCreate becomes setStyle, and V becomes getArguments. The p0 calls that fill descText become getString.

The one mapping I weigh carefully is b2. The sibling dialogs turn their c2 into plain dismiss, but this dialog uses b2, a different method. I take b2 to be the state-loss-tolerant variant and use dismissAllowingStateLoss. That matters here: on the view-details branch the dialog calls RedpacketDetailActivity.launch before closing. The host may already have saved its state by the time the dismiss runs, and a plain dismiss could then throw. I use the same call for the img_close case so both close paths behave the same way.

For the callbacks, I only change the third parameter's type to okhttp3.Call and swap the import. Neither body uses that argument. The error path still resets isOpening to false and calls response.showErrorToast, which lets another tap retry. The success path still clears isOpening and passes the parsed DismantlRedPacketInfo to showOpenedResult. HttpRequest.Callback itself probably already declares Call, given the sibling dialogs. I still need to confirm it, and to check that nothing else in this file refers to network.RequestCallback. The branch logic stays as it is: the "1" checks on got, status and overtime pick the look-detail stamp and the matching message, and otherwise show the open stamp. The isOpening guard stays too.

Beyond this file, every other subclass of BaseDialogFragment, and every other implementer of HttpRequest.Callback, needs the same treatment. Some still need a look. I also want to confirm that BaseDialogFragment doesn't declare its own final methods under the old short names. If it did, leftover overrides could shadow or conflict with the new ones.

A test should check several things. A dialog built by the factory should carry the parcelled packet through to onViewCreated. With got, status or overtime set to "1", the stamp should show the look-detail drawable and the right message. Tapping the stamp in that state should launch the detail screen and dismiss without throwing, even after the host's state is saved. In the open state, a failed request should clear isOpening so a second tap sends a new request. A successful request should show the opened result once.